The directory listing tool still builds its tree from the prompt-concepts FileSystemEntry model. That model takes a pre-wrapped FileSize and separate hidden and content flags. It also gives no count of the files beneath a folder. The listing should use the file tool's own entry model, which keeps each file's full metadata and reports each folder's total file count. Callers can then show how much a truncated folder holds.

Right now listDirectory builds FileSystemEntry.File and FileSystemEntry.Folder from ai.jetbrains.code.prompt.concepts.file. For a file it copies metadata.hidden and metadata.content into separate fields and wraps fs.size(path) in FileSize after converting it to a long. A folder gets its path, its children under the name content, and its hidden flag. Nothing says how many files the folder contains. That matters once maxDepth or the filter cuts the tree short. I am moving to ai.grazie.code.files.tool.model.FileSystemEntry, where a file takes the whole metadata object and the raw fs.size(path). A folder takes path, entries, hidden, and total. I fill total from fs.countRecursivelyFiles(path) and not from the children already built, because those children are depth-limited and filtered. Counting them would under-report.

The comment stays true: a folder is kept even when all its children are filtered out. The unused FileSize import goes. Other code that read absolutePath, content, or isHidden probably needs a look. The test writes src/a/b/Deep.kt and lists with maxDepth = 2. It should check that src's entries are Main.kt and a, that src.total is 2, and that the nested folder a lists only b.